In the click handler that opens the Scoop theme settings screen, the local holding the screen title is named just `string`. That says nothing about what it holds, so the handler is harder to read. Give it a name that says it is the title. Behaviour must stay exactly the same.

In `onPreferenceClick`, the handler reads the `appTheme` string resource from the fragment's resources and builds an Intent for `ScoopMySettingsActivity`. If the text is not empty, it puts that text in the intent under the "com.ftinc.scoop.intent.EXTRA_TITLE" extra. It then starts the activity and returns false. The local is called `string`, which only repeats its type. A reader has to follow it down to the extra key to see that it is the activity title. I'm naming it `title`, to match the extra it fills.

This is a rename of one local variable in one method, so nothing outside the method is touched. The `TextUtils.isEmpty` guard, the extra key, the unused `defaultValue` read into `i` and the false return value all stay as they are. I'm not taking on that odd `i` read here, because removing it might change class-initialisation order. No test needs to change. A check that the intent still carries the `appTheme` text as EXTRA_TITLE would confirm behaviour is the same.